Several console test classes each carry their own copy of the same "POST a JSON body in the logged-in session and check it answers 200" helper, and the copies have drifted. Some read the response without a charset, so non-ASCII text can come back garbled. Some fail with only the URL and hide the server's reply. I want one shared way to make these calls, so every test decodes responses the same way and a failing call shows what came back.

Today DeveloperToolsTest, SecurityMonitoringScreensTest, InterfaceLogScreensTest and InterfaceScreensTest each build the same request themselves: post to the URL with the session cookie, APPLICATION_JSON as the content type, and the body as content. Then they assert status 200 and return the content. Only InterfaceScreensTest reads the body as UTF-8. The others call getContentAsString() with no charset, which falls back to the response's own encoding and can mangle non-ASCII text. Only DeveloperToolsTest puts the response body in the assertion message. The other three report just the URL, so a 400 or 500 tells me nothing.

ConsoleTestSupport already holds the shared session and login helpers, so I'll add a static postJson there. It takes the MockMvc, the session cookie, the URL and a JSON string, asserts 200 with the URL plus the UTF-8 body as the message, and returns the UTF-8 text. It takes a ready string rather than an Object because callers serialize differently: some pass raw JSON, others use their own ObjectMapper. Keeping serialization and parsing with each caller lets the InterfaceLog and Interface tests keep reading the result into a Map. The method throws Exception, which covers the checked encoding exception. MvcResult is probably already imported in the support class for loginCheck.

After switching the four callers, I need to check each test for leftover imports such as MvcResult, MediaType, post and assertEquals, and for other uses of InterfaceScreensTest's own call method before touching it. The existing screen tests passing unchanged is the main check. Any test that compares non-ASCII text now depends on the UTF-8 decoding.